When a supplier-to-supplier transfer is posted, the payables header written for the supplier the balance leaves is recorded as a positive transaction tagged as an incoming transfer. The source supplier's balance therefore moves the wrong way. That side should post with a negative sign and its own transfer-out action code, so both suppliers' ledgers and the reports built on them balance.

In this block of gltrn the aphed record is built from string parts. The note reads "Transfer From Supplier :" with fsup and the voucher, and the amount fields all take prime. Yet it sets xsign=1 and xaction "TI--". Those are the values I would expect on the receiving side, so this header increases the source supplier's balance when it should reduce it. I need a look at the matching header for the destination supplier to confirm it keeps the positive sign and "TI--". The fix here is to set xsign=-1 and xaction "TR--" and leave the amounts as prime. Negating prime itself would flip the stored values and break any code that uses xbase together with xsign.

I also need to check how reports or balance queries filter on xaction. "TR--" has to be a code they recognise. Any existing transfers posted with the wrong code may need correcting, which is a data question outside this change. A test should run one transfer and check that there is one header with "TR--" and sign -1 for the source and one with "TI--" and sign 1 for the destination. It should also check that the net across the two suppliers is zero.